When the gallery adapter is built from an array of matches, comment, smile and rating taps have no handlers to call. Its backing list is also fixed-size, so adding or removing items later fails. It should behave exactly like the adapter built from a list.

Today the array-based constructor of GalleryArrayAdapter passes the array straight to the ArrayAdapter super constructor. ArrayAdapter wraps it in a fixed-size list, so add, remove or clear probably throw. The constructor sets context, mInflater and width itself. It never receives a GallaryCommentListener, SmileListener or ContentRateListener, so those callbacks stay unset for adapters made this way. It also duplicates initialisation that the list-based constructor, which takes the three listeners, already does.

Rather than copy the listener assignments into this constructor as well, I'll have it take the same three listeners and delegate with this(...), wrapping the array in a new ArrayList via Arrays.asList. That makes the backing list mutable and keeps one initialisation path, including the width calculation. It needs the java.util.Arrays import. Any caller still using the two-argument form needs a look, since that signature goes away. A test should check that an adapter built from an array supports add and remove and fires the supplied listeners.